The app cannot ask the backend whether a pincode is serviceable, so the address search screen cannot tell users whether we deliver to their area before they continue. The home page data layer needs a pincode serviceability check that reports the backend's answer and any failure.

The home page repository already wraps each remote call in apiCallInitClass.safeApiCall and hands back a Resource around the Retrofit Response, as increaseDigitizedOrderRank does. There is no call for the backend's checkPincodeServiceability endpoint, so nothing above the repository can learn whether a pincode is served. I am adding a repository method, checkPinCodeServiceability, with the same shape. It takes the MxInternalErrorOccurred and a nullable pincode and delegates to the remote data source inside safeApiCall. The body comes back as a raw Gson JsonObject instead of a dedicated model. The use case only reads isServicable, and the raw object lets it cope with a null or missing field rather than having Gson fill a default.

The interface, the remote data source, its implementation and the API all gain matching signatures. The use case turns a non-Success result into null, records the error code when the HTTP status is not successful, and builds PinCodeServiceabilityResponse from the status and the nullable flag. A test should pin down four cases: true, false, an explicit JSON null giving null, and a failed call giving null.